The chapter list screen for a category book sets up the "delete downloaded chapter" behaviour separately in each place where it builds its list adapter: after loading from the local database, after refreshing, and after loading from the network. These copies have already drifted. Only one of them keeps the note about the required file naming. A future change to the file name or the delete order could easily be made in one path and missed in the others. I want a single definition of what deleting a chapter does on this screen, used no matter how the list was loaded. Behaviour should stay the same.

Today CategoryBookAudioActivity builds a CategoryBookAudioAdapter in three branches. One follows the database result, one follows the refreshed data when the adapter is still null, and one follows the network result. Each branch assigns its own anonymous DeleteCallBackListener. All three bodies do the same two things in the same order. First they call UtilFileManage.delete on AppSetting.PATH plus categoryType-bookId-chapterId.mp3. Then they call categoryBookAudioViewModel.deleteCategoryBookChapterByChapterId with the chapter id. The only difference between them is that the first copy has the comment explaining that the name must match the download naming and that the file goes before the database row.

The problem is duplication, not a bug. The path format is a contract with the download code. If that naming changes, every copy has to change with it. With three copies in this activity, and more in CategoryBookChapterDialog, one copy will probably get missed.

My plan is to hoist the listener into one private val, deleteListener, on the activity and assign it in each branch. The alternatives are a private helper that builds the adapter, or moving the path construction into the adapter or the view model. A helper would also have to absorb the differing data assignment, the tvCount updates and the initDownload call, so it reaches further than I need. Moving the naming into a shared place is worth considering later, but it touches other classes.

A property initializer is fine here even though it refers to categoryBookAudioViewModel. The object only captures the activity. The lazily created view model is not read until delete() actually runs, and by then the activity is well past construction. Keeping one instance per activity is also fine, because the listener holds no per-adapter state. It only reads the AudioChapterVO it is handed. The delete order of file first, then row, stays exactly as it is now, and I keep the explanatory comment on the shared listener. CategoryBookChapterDialog has the same triplicated pattern against categoryBookChapterDialogViewModel, so I apply the same refactor there. I also keep its "2-15-301.mp3" example comment.

For tests, the useful check is that deleting a chapter from any of the three load paths gives the same result. The file at AppSetting.PATH + "categoryType-bookId-chapterId.mp3" is removed, and deleteCategoryBookChapterByChapterId is called with that vo's chapterId, after the file deletion. A test that builds the screen from database data and another from network data should both see the adapter's deleteCallBackListener be the same instance and trigger the same calls.